Tests that start an app sometimes leave HTTP requests still running after the test ends. Their callbacks can then fire during the next test, or the next app, which makes results flaky. Each test should finish its own requests before teardown, so tests stay isolated.

Today the @After hook in AppTest only clears ConfigManager's static cfgInstance by reflection, so the next test's app builds a fresh one. Nothing waits for HTTP work the test started. The shared OkHttpUtils client may still have calls running on its dispatcher when the test returns. Their responses are probably posted to the main looper, which is idle under Robolectric. So they either never run or run against a later app and a reset ConfigManager.

Before clearing the instance, I want to waitFor the dispatcher's runningCallsCount() to reach zero, then idle the looper so the posted callbacks run while this test's app still exists. The ConfigManager reset stays last, because callbacks may still use it. Since the hook now does more than one thing, I will rename it finishRequests and update the comment to match. The existing tests exercise this hook, including the new SdkTest. A test hitting the config server should no longer leak callbacks into the next test.